When loading the news list fails, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after the one that failed. And when a refresh returns no items, the old rows stay on screen. Failures should stop the indicator and let the same page be retried, and an empty first page should clear the list.

Right now onLoadMore raises page and calls setPost(page). getCarError is empty, so a failure never calls endSmart() and the refresh or load-more animation never stops. The page counter also stays raised after a failure, so the failed page is never fetched again. On success, an empty dataList only turns load-more off, even on page 1. That means a refresh that empties the list leaves the stale rows in the adapter, which the current comment notes.

In getCarError I will call endSmart() and lower page again when it is above 1, so the next load-more retries the same page. The guard keeps a failed refresh from dropping page below 1. I could instead raise page only after a request succeeds, but then I would have to change onLoadMore and the success path too. Rolling back on error keeps the change small. In the empty branch, when page == 1, I will call addsAdapter.setData(dataList) with the empty list. I will update both comments to match. A test should check that a failed load-more ends the indicator and fetches the same page next time, and that an empty refresh clears the rows.